The use case that loads an author's next investment strategy articles has fallen out of step with the domain APIs it calls. The commodity tag-type request, the Taiwan-time helper and the article detail model now use different parameter and field names, so this file no longer builds. It should be brought back in line so the article list keeps loading with its tags and timestamps.

Today the use case builds a GetCommodityTagTypeMapUseCase.Request with a stockNames argument. It calls getTaiwanTime with the named argument timeInMills, and fills InvestmentStrategyArticleDetail through createdAt and updatedAt. Sibling use cases are moving to commodityIds-style ids, createTime/updateTime fields and a plainly called getTaiwanTime, so these named arguments stop resolving. I only rename at the call sites and keep the behaviour unchanged. Timestamps that are missing, zero or negative still become null through the takeIf { it > 0 } filter, and the tag map is still fetched only in the branch that currently calls it. I leave the local variable allStockTagNames as it is, even though it now feeds a parameter called commodityIds. Whether it really holds ids or display names needs a look, because a mismatch there would quietly give empty tag types.

Other places that build InvestmentStrategyArticleDetail or call these helpers probably need the same renames, so I'll search the project for them. A test should check that a detail with null, zero or negative createdAt or updatedAt maps to a null createTime or updateTime. A positive value should map to the Taiwan time. The request sent to the tag-type use case should carry the collected stock tag list.